The speed settings screen calls methods with unclear short names, such as `n(...)` on the settings LiveData and `Q()?.b1()`, plus Java-style getters for the parent binding and repository. This makes it hard to follow. Selecting a speed should still save, publish the new settings and close the screen, but the code should say so plainly, using the standard Fragment and LiveData APIs.

When a speed is chosen, `SpeedFragment` saves `presenter` through `repository.save`. It then publishes the value with `viewModel.settingsLiveData.n(presenter)` and leaves with `Q()?.b1()`. From the comments and the surrounding flow, the first call probably sets the LiveData value and the second pops the back stack. Neither name says that. I'll write them as `settingsLiveData.value = presenter` and `fragmentManager?.popBackStack()`. I'm keeping the save-then-publish order, because the observer's `updateChecked` replaces `presenter` and redraws the radios.

In `onActivityCreated` I'll switch `root.getBinding()` and `getSettingsRepository()` to Kotlin property access: `root.binding` and `settingsRepository`. These only compile if `SettingsFragment` and `MainHostFragment` expose them as properties or Java getters, so I still need to check both classes. `FolderSelectFragment` is getting the same cleanup, so I'll keep the naming consistent. A test should pin down four things: picking a speed saves it, the LiveData gets the new value, the fragment pops off the back stack, and the toolbar title is set to `settings_speed`.